The client factory in AppModules carries dead code. It declares several local variables (a default builder value, a logger, a time unit) that nothing ever reads. Along with them come imports that serve no other purpose. Clean this up so the method only holds what it actually uses, without changing how the client is built.

In createClient, the locals builderDefault (taken from v4.b_2.j), logger (taken from a0_2.a) and unit (TimeUnit.SECONDS) are assigned and never read. The builder is created from the authority string and its channel builder gets o = 1. Then s() is called with no arguments and the result of g() is cast and returned. None of that path touches the three locals. Their imports of TimeUnit, Logger, P_2 and a0_2 exist only for them. I drop the locals and those imports and keep the rest of the logic as it is.

One thing needs a look. Reading the static fields v4.b_2.j and a0_2.a may trigger class initialization earlier than it would otherwise happen. If either class depends on that, removing the reads could shift when setup runs. These names are unclear, so I check them before relying on the removal being purely cosmetic. A test only needs to confirm that createClient still returns a client for a given port and host and still throws on an invalid authority.